Logging across the SDK goes through an unclear `xv0.a_2.a` facade instead of calling Timber directly. That makes log calls hard to read and search for, and it keeps an indirection that no longer needs to exist. We want every call site, including the upload retry handling, to log through Timber, with the same messages, throwables and levels as today.

Right now the PDF upload lambda logs three things through `a_2.a.e`. The first is a failed response, logged with the decrypted message plus `response.message()`. The second is a `SocketTimeoutException`, logged with the throwable and the current attempt count before `attempt` is incremented and the backoff is shifted. The third is a terminal error, logged with the throwable before returning. The facade's `e` overloads line up with Timber's, so I can swap `a_2.a.e(...)` for `Timber.e(...)` and replace the `xv0.a_2` import with `timber.log.Timber`. The argument order stays the same, and so do the decryptString calls, the state update to `UploadingFailed`, and the retry arithmetic.

The same swap has to happen in the other files that use the facade: the presenters, the error handlers, ItemView, the onboarding sync handler and the Statsig init helper. Each call should keep its level, whether that is `d`, `w` or `e`. Some files use the fully qualified name, and those should become `timber.log.Timber.x` rather than picking up a new import. One spot passes `xv0.a_2.a::e` as a method reference. A method reference has to point at the companion object, so that one becomes `timber.log.Timber.Forest::e`. There is also a varargs call in EventResultErrorHandler that spreads `arrayOfNulls<Any>(1)`, and that maps directly onto Timber's `e(Throwable, String, vararg)`. It is worth checking that no other reference to `xv0.a_2` is left anywhere. A test would plant a Timber tree and assert that each path emits at its expected priority, carrying the throwable where one is passed, and that the upload retry count still increments after a timeout.